The status bar helper in the filter bottom sheet activity takes a boolean parameter called just `b`. A reader cannot tell what true means without reading the Javadoc. The parameter should get a self-explanatory name so the call sites and the body read clearly, with behaviour unchanged.

`updateStatusBar` checks whether the SDK is at least Lollipop. If it is, it sets the window's status bar colour to `Color.TRANSPARENT` when its flag is true, and otherwise to `AppUtils.getPrimaryColor` for the activity. The Javadoc already says that true gives a transparent bar and false the primary colour, but the parameter is named `b`, so the ternary alone doesn't show that intent. Renaming it to `transparent` makes the body match the documentation.

A Java parameter name is local to the method, so callers keep passing the same boolean and need no edits. The SDK guard and both colour choices stay exactly as they are, and below API 21 nothing happens, as before. This is a rename only, so there is no new behaviour to test. At most, a check could confirm that true still yields a transparent status bar and false the primary colour on Lollipop and above.